The cart adapter toggles its row views (the discount area, pay type and shipping type labels) using bare integers 0 and 8 for visibility. That is hard to read and easy to get wrong. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

In OrderCartAdapter's row binding, holder.discountLayout is shown when cartItem.selected is true and hidden otherwise. holder.payType is hidden when cartItem.payType == 0, and holder.shippingType is hidden when cartItem.shippingType == 0. Every one of these calls passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps runtime behaviour the same. It also makes it clear that the hidden state is GONE and not INVISIBLE, so hidden rows collapse instead of keeping their space.

The class already names View in its method signatures, so it should need no new import. Some other classes using the same pattern, such as ClassifyPanel, the personal-centre runnables and OrderCartReceiverListener, do need android.view.View imported, and I'll fix those at the same time. I won't introduce a show/hide helper, because the direct constant keeps each call easy to read in place. No test is needed, but a quick check that an unselected item still collapses its discount layout would confirm nothing changed.